The AI Companion state checks still go through the old meeting-module path: the permission and status APIs, keyed by the current conference id. Neighbouring helpers (live notes, RTMP, AIC tips, the turn-off dialog) are moving to the unified meeting accessor, where queries take the current conference instance info. Query and summary permission, meeting-task support, breakout-room AI permission and the unite-manager gate should all be answered through that same path, with unchanged results. Until then, this helper depends on an API surface the rest of the code is leaving, and the two could disagree about which conference is current.

Right now `AiCompanionStateUtils` reaches the native layer through `getSdkContainer().getMeetingModule()`. Query and summary permission, plus meeting-task support, come from `getPermissionApi()`. The breakout-room AI check comes from `getStatusApi()`. Each call passes `getCurrentConfId()`. The unite-manager gate, `AicUniteManager.isAicAllowedById`, also gets that conf id. Two public helpers, `isCompanionQueryAllowed` and `isCompanionSummaryAllowed`, are one-line delegations. The blocking routine chains these checks with the privileged-user flag, the smart-summary and companion flags, and the view-only scene setting to decide whether to block.

The need comes from the migration happening around this class. `LiveNotesUtils` and `RtmpRenderUnitExtension` now use `getMeeting().getConfigApi()` and pass `getMeeting().getCurrentConfInstInfo()`. `ZmConfStatusNative`, which implements `MeetingApi`, gains `ConfInstInfo`-based entry points: `isMeetingQueryAllowed`, `isSmartSummaryAllowed`, `isMeetingTasksSupported` and `isAiFeatureAllowedInBreakoutRoom`. Each encodes the context and calls a native impl. The config API is probably backed by that class. That gives a single place to ask these questions keyed by instance info instead of a bare id. Keeping this class on the old module would keep the permission/status APIs alive just for it.

My plan is a mechanical retarget. Every `getMeetingModule().getPermissionApi()` and `getMeetingModule().getStatusApi()` call becomes `getMeeting().getConfigApi()`. Every `getCurrentConfId()` argument becomes `getCurrentConfInstInfo()`. I keep the method names, the order of checks and the branch structure exactly as they are, including both view-only and non-view-only breakout branches. The only goal is to change where the answers come from. An alternative would be to route the lookup through the `confInstInfo` parameter these helpers already accept. That would change the calling contract for every caller, so I am not folding it into this move. The sibling helpers are being converted the same way, which keeps them consistent.

`AicUniteManager.isAicAllowedById` now receives a `ConfInstInfo` instead of an id. I still need to check that it has a matching overload, or change its signature, and update its other callers. Its name suggests an id, so it may need renaming or a second variant. I also need to confirm that the config API exposes all four methods. The breakout-room check used to sit on the status API rather than the permission API, so I must make sure that one moved too.

There are edge cases. The new native wrappers return false when `MeetingSDKMgr` is not initialized. In the view-only branch of the blocking routine, a false from `isAiFeatureAllowedInBreakoutRoom` blocks whenever the companion flag is on. I need to check whether the old permission/status calls behaved the same way before initialization, because otherwise early calls may now block where they did not. I also don't know what `getCurrentConfInstInfo()` returns with no active conference, or how `encodeContext` handles null. That needs a look so these checks don't throw during teardown or before join.

Tests should cover each helper's result for allowed and disallowed native answers, to show the config API is consulted. For the blocking routine, they should cover the unite-manager gate returning not-allowed, and both breakout branches. In view-only, query on plus breakout disallowed must block even with meeting tasks supported. Outside view-only, it blocks only when meeting tasks are unsupported. One more case should cover the uninitialized-SDK path, so the resulting block or allow decision is stated explicitly rather than left to chance.